The playback service tests, like the service and library callback they exercise, refer to media types and members through opaque short names such as f23 for the session, b() for the notification manager, provider.e for the small icon, and p() for the player's play-when-ready flag. Nobody reading a test can tell what it asserts without tracing these names elsewhere. The tests should read in terms of what they check: the media library session, the notification manager and its small icon resource, and the player's play-when-ready state. Behaviour and assertions stay the same.

Today PlaybackServiceTest imports unnamed.f23 and uses it as the type of service.session in the session-setup test and the browsing test. It also checks the notification icon through service.b(null).provider.e and checks the stopped state after onTaskRemoved with player.p(). The service and LibraryCallback are moving to readable names at the same time: the session field becomes MediaLibrarySession, b() becomes getNotificationManager(), and the callback methods take MediaLibrarySession and ControllerInfo. So the test has to follow those renames or it will no longer compile. Renaming is the point, so I rename the underlying declarations rather than adding aliases or wrapper accessors beside the old names. Two names for one thing would only prolong the confusion.

In the test this means changing the import and the two local declarations to MediaLibrarySession. The icon assertion reads getNotificationManager(null).provider.smallIconResourceId. The onTaskRemoved assertion uses getPlayWhenReady() next to getPlaybackState(). I have to make sure the player type really exposes getPlayWhenReady under that name. I also have to check that the notification provider's field is renamed to smallIconResourceId wherever it is declared, because I can't confirm either from the test alone. The same care applies to DigestEncoding and the other renamed types: every reference across the project has to move together.

Nothing about behaviour should change. The assertions stay identical in meaning: the session player is PlaybackHelper.player, the callback is a LibraryCallback, the session activity is MainActivity, and the icon id equals notification_icon. After onTaskRemoved, play-when-ready is false and the playback state is 1. The tests passing unchanged in substance is the check that the renames are purely cosmetic.